Each test presenter exposes its activity setter as `setcourseTestActivity`. The lowercase "c" breaks Java naming convention, and on the result and answer presenters the name does not match the activity it stores. The setters should have correctly cased names that say what they hold, and every caller should use those names.

In CourseTestPresenter, `setcourseTestActivity` stores the CourseTestActivity that both callbacks later dereference. Its Javadoc says it must be called before getCourseTest to avoid a NullPointerException. The class comment names the setter with the same lowercase spelling. The same setter name was copied into CourseTestResultPresenter and TestAnswerPresenter, even though those store a CourseTestResultActivity and a TestAnswerActivity. In CourseTestResultPresenter the field is also called `courseTestActivity`, which is misleading.

Here I fix the casing to `setCourseTestActivity` and update the class comment to match. Since the field type already fits, I keep one consistent pattern rather than switching to attachView. CourseTestActivity's call site has to be renamed too. The sibling presenters get setters named after what they actually hold, and their call sites are updated to match. The result presenter's field and its callback uses are renamed along with them. Behaviour does not change. The check that matters is that the project still compiles with no remaining callers of the old name, and that each activity still calls its setter right after attachView.